The generated view-binding classes override lifecycle methods under opaque one-letter names (x, w, n, F), so their purpose is unreadable and easy to misuse. They should use descriptive names that say what each one does, so maintainers can follow the rebind flow without tracing the base class.

In OngoingOrderBinding2, the constructor calls x(). x() sets dirtyFlags to 1 under the lock and then calls F() outside it. w() reports true while any flag is set, and n() clears the flags. Read this way, x invalidates everything, F requests a rebind, w checks for pending bindings, and n executes the bindings. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays exactly the same: the same locking, the same single 0x1 bit, and the same order of operations.

These are @Override methods, so the renames have to land together in the base binding class and in every subclass. That covers SubscriptionCardBinding2, CartDividerBinding2, PlayAndWinBinding, UpdateDialogBinding, SimpleFrameBinding, CartItemBinding, ItemNameBinding and probably others. Otherwise an old-named method would stop overriding anything, and its @Override annotation would make it fail to compile. Any callers of these methods elsewhere in the project probably need the new names as well, and I still need to check for them. Comments that mention w(), n() or F() must be updated too. A test should pin down two things: hasPendingBindings is true right after construction, and it becomes false after executeBindings runs.